The Gson type adapter for FolderPermission reads and writes through JsonReader and JsonWriter methods with unclear single-letter names (e, y, a0, j0, t0, s, l, B) that are not part of Gson's public streaming API. That makes the adapter hard to read and probably keeps it from building against the standard Gson library. It should use the standard reader and writer calls, keeping its current parsing and serialization behaviour exactly as it is.

Today the FolderPermission adapter's read method opens an object with reader.e(), loops on reader.y(), takes each key with reader.a0(), checks reader.j0() against JsonToken.NULL, skips with reader.t0() and closes with reader.s(). The write method uses writer.l(), writer.B(name) and writer.s(). Nobody can tell what these do without guessing, and they do not match the JsonReader and JsonWriter methods that the rest of the code expects. The comments describe only part of the intended meaning: expect an object, consume an explicit null, skip an unknown key's value.

I map each call one to one onto the public API: beginObject, hasNext, nextName, peek, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am not restructuring the loop or switching to some other parsing approach. The goal is readable code that compiles, not a change in behaviour. The same renaming is needed in the other AutoValue Gson adapters, such as ProjectDocumentsResponse, EditSectionItemRequest, CalloutResponse, CalloutEntity and CreateChecklistAssignee. Where constructors call gson.o, that becomes getAdapter, and stray imports need cleaning up.

The edge cases have to behave as they do now. An explicit null and a missing key both leave the field null. Unknown keys, including nested objects, are skipped whole so the reader stays on the next name. The writer always emits urn, folder_type, permission_type and view_option, and serializeNulls decides how a null is written. A test should round-trip a full object, read nulls and missing keys the same way, skip an unknown nested value, and check all four keys in the output.